The app logs through an unclear wrapper, pg.d_2.a of type pg.b_2, whose method names t, g, p, q and n say nothing about tag or level. Logging should go through Timber directly, with readable tag, info, warn, error and verbose calls, so the logging code is clear and consistent.

Right now onGetPoiResult takes the logger from pg.d_2.a, tags it "LibNavi" with t, and logs the PoiResult error with g before the listener reference is checked. The same wrapper is used across the codebase. Judging by the call sites, t sets the tag, g logs info, p logs a warning, q logs a throwable and n logs verbose. Since the call sites keep working, probably the only problem is that the names are unreadable. I'll switch each call to timber.log.Timber.Forest with tag, i, w, e and v. I'm keeping this as a one-to-one rename instead of changing messages or levels, so the log output should stay the same.

In this file the log still has to run before the reference check, so a dropped result is still logged. The same rename is needed in PoiSearchHolder, NetworkStatusObserver, WebSocketClient, SseLoggingInterceptor and the others. The Pe.* interfaces in TaskRunner and DeviceErrorHandler line up with RxJava3's Action, Predicate and Consumer, so those should be switched as well. A test should check that the "LibNavi" tag and the "onGetPoiResult %s" message are still logged at info level, including when poiResult is null.